The shared web-activity and fragment base classes take two type parameters, one for the data-binding class and one for the view model, and screens fill them in inconsistently. Some activities pass the view model first and the binding second, the reverse of what the base expects, so they are not typed the way their authors intended. Every caller that stores or returns a fragment also has to write star projections. The base classes should become plain, non-generic types that the main activity and the other screens extend the same way, so hosting and looking up fragments stays simple.

Right now `BaseWebActivity<T : ViewDataBinding, V : BaseViewModel>` and `BaseFragment<T : ViewDataBinding, V : WebViewToolbarViewModel>` carry their binding and view-model types as generics. `ActMain` declares itself as `BaseWebActivity<MainBaseBinding, MainViewModel>`. Every fragment accessor it has, `getCalvabexFragment`, `getSubFragment`, `getMainFragment` and `addSubFragment`, along with the local `fragment` variable in the web-view resolver and `frag` in the main-fragment setup, is typed `BaseFragment<*, *>`. The star projections hide the type arguments anyway. Meanwhile `ActKeywordSearchTypeB` and `ActDetailSearch` pass the arguments in the opposite order to the declaration. The generics add friction and give no real safety.

I'm removing the type parameters from both bases and not trying to correct each subclass's argument order. The call sites show the parameters aren't really relied on. The binding can be held as a plain `ViewDataBinding`, and the view model is always used as a `WebViewToolbarViewModel`. The bases will expose `getViewModel()`, `getWebContainer()` and `getLayoutId()` as functions, with `@JvmName`-renamed property getters, so Java and Kotlin callers both keep working. In `ActMain` the job is mostly mechanical: drop the generic header and swap every `BaseFragment<*, *>` for `BaseFragment`. Its own `getMainViewModel()` keeps reading `mainViewModelLazy`, so the `MainViewModel`-specific paths don't depend on the base's view-model type.

I also need to check what the new base contract requires of `ActMain`. The base now declares `getViewModel(): WebViewToolbarViewModel`, `getWebContainer()`, `getLayoutId()` and `initViewModel` as abstract, and it implements `ABWebView.WebViewCallback`/`ScrollCallback` instead of the listener interfaces. `ActMain` probably overrides the old abstract properties and `initView`, so those overrides still need a look. The same goes for any `binding` access that expected a `MainBaseBinding`, since it now yields a plain `ViewDataBinding` and may need a cast. Callback overrides such as `onLoadResource` now take nullable parameters in the fragment base, and `ActMain` may need the same treatment.

On edge cases, the accessors still cast with `as BaseFragment`. If a container ever holds a fragment that doesn't extend `BaseFragment`, the cast throws just as it did before. The web-view resolver wraps its lookup in a try and yields null on any exception, so that path stays tolerant. `getMainFragment` still calls `ensureMainFragment()` before its non-null cast. A test should confirm that each accessor returns the fragment sitting in `calvabexMainContainer`, `subContainer` and `mainContainer`. It should also check that the calvabex, then sub, then main resolution order for the web view still holds, and that the V2 layout type still selects `MainHomeFragment`.